The auction bidding test in LiveHostJobsTest is fragile. It creates a live room and starts an auction, but it never registers the room's chat group. It also assumes a "继续观看" dialog always appears after the player opens. When the player's state differs, the test fails before it reaches the bid. The test should set up a complete live room and go on to bidding whether or not that dialog shows up.

The test inserts a row into "lives" with chat_room_id "YULIN@" + room, but there is no matching "im_groups" row. The player activity probably tries to join that AVChatRoom group when it opens. Without the group it likely falls into an error or other path that changes which dialogs appear. I'll insert an im_groups row right after the live: group_id "YULIN@" + room, type "AVChatRoom", name "鹦鹉专场", the seller as owner, an empty face_url, and ctime from StandInServer.now(). That makes the room look the way the server would normally create it. It's a better fix than stubbing the group join inside the activity.

The unconditional CirclesSupport.tapInDialog("继续观看") assumes that prompt is always present. Once the room is set up properly it may not be, and tapInDialog probably fails when it can't find the text. So I'll walk CirclesSupport.windows() and tap only when CirclesSupport.text(window, "继续观看") finds the label. One catch: if more than one window has the label, tapInDialog runs once per match, so I should check it copes with that. The rest should stay pinned as before: the price shows "100", the bid commits after tapping "确定", and auction_num on the lot reaches 1 within the timeout.